In ViewInventory, the two scheme-based price lookups, getPriceWithTax(int schemeId) and getPriceWithoutTax(int schemeId), keep their result in a local variable named "valu". It reads like a typo, and anyone scanning or searching the code trips over it. Please give that local a properly spelled, readable name in both methods. How the methods behave must not change: the same scheme IDs return the same price fields, and an unmatched ID still returns zero. This is a readability cleanup that may be part of a wider naming pass.

Both methods work the same way. They declare a local double "valu" set to 0 and switch on schemeId. Cases 0 through 10 each assign one field: priceWithTax, priceWithTax1 … priceWithTax10 in one method, and priceWithoutTax through priceWithoutTax10 in the other. Each case breaks, and the method returns the local. There is no default branch, so any other schemeId, negative or above 10, leaves the value at 0.

The only problem is the misspelled local name. I rename it to "value" in both methods, at its declaration, in every case assignment and in the return. Java has no keyword or field called "value" that would clash here. The fields are all accessed through "this.", so nothing is shadowed or made ambiguous. The code also suggests a bigger refactor, such as replacing the switch with an array or a map of scheme prices. I am not doing that. These fields carry @Column mappings like PRICE_WITH_TAX_1, and restructuring them would be out of scope and risky for a rename. The switch stays exactly as it is.

I need to rename every occurrence and miss none. One missed spot would either fail to compile, or worse, leave the old name in a branch if it were declared twice. The fall-through-free structure, the field chosen for each case, and the default of 0 all stay unchanged. The task also mentions other places in the project, and a wider cleanup may touch them. Those are separate edits and still need their own look; nothing here depends on them.

Nothing changes in behaviour, so no new test is strictly needed. If coverage is thin, a small test could still pin the contract. It would check that for each schemeId from 0 to 10 both getters return the matching field, and that an unmatched ID such as 11 or -1 returns 0.